LedgerDownloadResultReceiver and the other fragment-result handlers implement an unclearly named interface `F` with a method `f(Bundle, String)`. They should implement AndroidX's standard fragment-result listener contract directly, so the code reads clearly and works with the framework's own result API.

Right now LedgerDownloadResultReceiver implements `com.microsoft.clarity.R2.F` and overrides `f(Bundle bundle, String str)`. Depending on `requestType`, it either handles the date range picked before a download (when it is 0) or the share-ledger sheet. The name `F` is unclear. Its single method takes a bundle and a key, which matches AndroidX's `FragmentResultListener` except that the arguments are reversed. I'll implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String, Bundle)`. I won't add an adapter that keeps `F` alive, because that would leave the confusing type in place.

The body stays as it is. The one real hazard is the parameter order. Both parameters keep their names (`str` and `bundle`), so the body reads the same values it did before. The same change is needed in the other listeners. These include the signature, tutorials, order details, address, terms, bank and note listeners. It also covers the greeting-card class named FragmentResultListener, which has to use the fully qualified interface name to avoid a clash. Any remaining call sites that invoke `f(...)` directly probably still need a look. A test should deliver a result through the fragment manager for both `requestType` values and check that each branch responds.